Our fragment base classes for the ticket screens (reasons picker, category picker, create, create-uneditable and ticket detail) hard-code the concrete context wrapper type that wraps the fragment for Hilt. They store it in a field of that exact class and construct it directly, both for the component context and for the layout inflater clone. This ties every fragment to one wrapper implementation. We want these fragments to obtain their wrapper through the library's component manager and to expose it only as a plain Android ContextWrapper, so the wrapper implementation can change without touching each fragment.

Today each of these Hilt base fragments declares componentContext as ViewComponentManager.FragmentContextWrapper. It builds that field lazily in initializeComponentContext from super.getContext(), and it builds a second instance in onGetLayoutInflater around the super inflater before calling cloneInContext. onAttach(Activity) copies the field into a local of the same concrete type and checks that findActivity on it matches the activity before initializing. Nothing here needs the concrete type's own API. The only reader in this code is FragmentComponentManager.findActivity, and that is probably declared against a plain Context.

I will route both construction sites through FragmentComponentManager.createContextWrapper, with the same arguments as before: the host context or the inflater, plus the fragment. I will widen the field and the onAttach local to android.content.ContextWrapper and add that import. I prefer the factory to keeping new with a wider declared type because direct construction still binds each fragment to the concrete class, and the point is to let the manager decide. The lazy-once behaviour stays as it is: the null check, and disableGetContextFix read from the first host context. The reattach check keeps its message. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater, as the current constructor does, and that whatever it returns still answers getBaseContext and findActivity correctly.

The same edit applies to every generated base in the tickets package, and probably to other Hilt fragments in the project that still name the concrete type. Any subclass that reads componentContext as the concrete class would stop compiling, so those need a look. A test should attach a fragment, check that componentContext is non-null and that findActivity on it returns the host activity, and check that reattaching to a different activity still throws the "onAttach called multiple times" error.